The study progress bar in MediaContentCtrl shows only half the real progress. If a learner has studied for the full length of a media file, the bar stops at the midpoint. Finished media should show a full bar so learners can see how far they have actually got.

Right now, when the progress bar is made visible, its max is set to FileInfoData.FileTime/500. The progress value comes from StudyTime/1000, which is whole seconds. The two scales differ by a factor of two. With a FileTime of 600,000 the max becomes 1200, while a StudyTime of 600,000 gives 600, so the bar is half full. The fix is to divide FileTime by 1000 as well, so the max and the progress are both in seconds. I prefer this to doubling the progress value, because the progress_text label probably builds on the same seconds value in temp, and changing temp could break that label.

Files shorter than one second now give a max of 0, which still needs a look. I also need to check the other places in the project that set or read this progress bar, since they may assume the half-second scale. A test should confirm that StudyTime equal to FileTime sets progress equal to max, and that half the time fills half the bar.